In a mock exam that has a self-scoring period after the answers, tapping the answer-sheet button on a subjective question's page in the scoring phase does not open the score card. The button should open it right away. Also, while paging through the questions to score, the choice of layout should follow the subjective question that is actually on screen, not a question from the full paper.

The sheet button handler commits the current page with submitSubjectiveAnswer and then, if nothing is submitted yet, calls submitExam(false) only for non-subjective questions. For a subjective one it relies on saveAnswer to open the sheet once the answer comes back through the JS prompt. In the scoring phase that answer goes to applyScore instead, so the sheet never opens and the button seems dead. I am adding subjectivePhase to that condition so the scoring phase opens the sheet at once, and updating the comment. The handler still reads questions.get(pager.getCurrentItem()) there. When subjectivePhase is true the short-circuit skips isSubjective, but the get still runs, so that lookup probably needs a look.

In the scoring phase the pager holds only the subjective questions. Yet both the page-selected handler and the block that sets the layout index into questions. That can give the wrong plain-or-not answer for showNewTopicLayout and hideNewTopicLayout, or an out-of-range index. Choosing subjectiveQuestions when subjectivePhase is set fixes both places. The other exam activity needs the matching sheet-button fix, keyed on its subjectiveFinished flag. A test should play an essay plus a choice through to the scoring phase, check that the pager has one page, tap the sheet button and assert that a new sheet activity opens with SUBJECTIVE_FINISHED set.